Serializing a null BigDecimal produces broken output. No value is written, so the JSON ends up with a key and no value. The call also leaves the writer with WriteNullNumberAsZero switched on for everything written after it. A null BigDecimal should come out as null, or as zero when that option is enabled.

Right now, when the object is null, BigDecimalCodec calls out.enableFeature(ChildItem.WriteNullNumberAsZero) and returns without writing anything. That is wrong in two ways. The output gets no token at all, so a field or array slot is left empty. The writer's feature state is also changed as a side effect, so later numbers in the same write are probably affected. This looks like the wrong writer method was called. The intent was to write a null that respects the WriteNullNumberAsZero setting, so I'll call out.writeNull(ChildItem.WriteNullNumberAsZero). I'd rather use that than check the feature here and write the literal by hand, because the writer should own how nulls are rendered. I still need to confirm that writeNull with a feature argument behaves this way.

In the same method the WriteClassName check will go through isEnabled rather than hasFeature, so the class-name suffix logic should still be driven by the same feature. I need to check that isEnabled exists on JsonWriter and that other callers of hasFeature are handled. Tests should cover a null BigDecimal field with and without WriteNullNumberAsZero. They should check that a number written after the null is unaffected, and that WriteClassName output for non-null values is unchanged.